In ColorPaletteView, the listener field is named ColorChangedListener with a capital letter, so it reads like a type or a static member rather than an instance field. It should follow normal lower-camel-case field naming, as part of cleaning up confusing names across the color picker views.

Today ColorPaletteView keeps its OnColorChangedListener in a private field called ColorChangedListener. setOnColorChangedEventListener assigns it. The touch handling clamps the index to the colors array, returns true early if the field is null, and otherwise calls onColorChanged(index). The capitalised name clashes with Java convention and makes those call sites look like static access to a class, which slows readers down. The same cleanup is fixing misleading names in the sibling views: half becomes corner in HueSatView, alpha becomes luminance in AlphaView, and cornerRadius becomes sweepAngle in SwatchView.

The fix is a plain rename to colorChangedListener. I am not also renaming setOnColorChangedEventListener, because callers elsewhere probably depend on that public method and it should keep working. The field is private, so only its declaration, the setter and the two uses in the touch handler need to change. Behaviour does not change: the null check and the return values stay as they are, so compiling the project is the real check.